The test for a typed weighing appearing in the weight history only pretends that a member entered a weight. It drops a ready-made "manual" weighing straight into the fake backend's state, then opens the history. That proves the history can render such an entry, but not that a weight typed by the member actually reaches the history. The test should follow the member's real path: from her home screen she enters her weight and body fat in the manual entry form, saves, and then finds that weighing as the newest item, with its body fat charted.

Right now aTypedWeighingJoinsTheHistoryAsTheNewest builds a JSON weighing with id "w-3" and source "manual", appends it to the "7" array under "weighings" in the backend state, and calls open for WEIGING_HISTORY. open always logs in through passwordHome, goes to "Me" and taps the history section. The test then checks that the ids run w-3, w-2, w-1 and that the chart series holds 73, 71.4 and 70.2. None of this exercises the entry form, so a break anywhere between the form and the history would go unnoticed.

I want the test to start on the home screen. It waits for "Enter my weight", taps it, and builds ManualRegisterWeightActivity from home.nextStarted() with Robolectric. It fills mrw_weight with "70.2" and mrw_fat with "19", clicks mrw_save, and waits until the form is finishing. The history then has to be opened from that same home, because logging in again through passwordHome would start a new home and lose the continuity the test is meant to prove. So I give open a from parameter that defaults to null and use from ?: passwordHome(). Every existing caller keeps its behaviour, and I extend the KDoc to mention the new parameter. I choose this over opening a second login or copying open's navigation into the test, since open already resolves the section title, and that logic should stay in one place.

Now the backend assigns the id of the saved weighing, so I can no longer assert "w-3". I assert only the two older ids, w-2 then w-1, after dropping the first item. The chart values 73, 71.4 and 70.2 should stay the same, because the typed weight is 70.2 either way. Saving is probably asynchronous, so the history may first load before the new weighing is there. To cover that, I wait on weighings { it.items.size == 3 } rather than taking the first state. The fat was 19.0 in the JSON and is typed as "19" in the form. The body-fat tap that follows still relies on a fat value being stored, which is worth a check.

The home screen may not fit the "Enter my weight" entry inside the default Robolectric window. I give this one test @Config(qualifiers = "w400dp-h1600dp") so the entry is laid out and tappable. The new imports are EditText and ManualRegisterWeightActivity. The view ids come from com.zalnerix.health.R, which differs from the healthtest R used for the list. I still need to confirm that those ids exist in that package.

The test should pin down that a weighing saved through the form becomes the newest item ahead of w-2 and w-1. The chart should carry 73, 71.4 and 70.2 in that order, and switching to BODY_FAT must still work.